The call notification code no longer builds against the rest of the app. The active-call, missed-call and "client enabled" notifications are built through unclearly named builder members and helpers instead of the support library's public API. The Wi-Fi call notification check also uses preference and service names that other screens have since moved away from. I want these three notifications written against the documented builder API and the current preference and service names. They should look and behave exactly as they do now, and the code should be readable and maintainable again.

Right now CallNotifications builds its notifications by writing directly into NotificationCompat.Builder. It assigns builder.L.contentView, builder.d, builder.B, builder.j and builder.L.defaults. It calls single-letter methods like a(...), b(...) and c(...), and gets colors through android.support.v4.content.b.c. What these names mean is unclear from the code. The only way to read the intent is from the values and the nearby comments. Any library update can break them. In the client-state path the service check reads ModuleManager.getService().callMethod, and the preference check calls AppPreferences.getBoolean2. MainActivity is moving to AppPreferences.getBoolean and getService().activeMethod, so this file has to follow or it stops compiling.

The fix is to map each member access to the public setter it stands for, keeping the same values. The active-call notification becomes setSmallIcon, setAutoCancel(false), setContent(contentView), setContentIntent and setColor(ContextCompat.getColor(context, R.color.primary)), then build(). FLAG_NO_CLEAR is still OR-ed in after build, as it is today.

The missed-call notification needs the most care because the overloaded a/b/c calls hide which field is which. From the argument types and order I read a(tickerText) as the content title, b(cname) as the content text and c(message) as the ticker. I keep that pairing as it is, even though the names look swapped. defaults = 0 becomes setDefaults(0), the boolean a(true) becomes setAutoCancel(true), and the long a(...) becomes setWhen. The tag "VOIP_CALL_MISSED" and the per-number id from contact.getDisplayNumber().hashCode() stay the same.

For the client-state notification, j = -1 becomes setPriority(-1). I keep the numeric value rather than switching to a named constant, because the nearby comment talks about minimum priority and I don't want to change the priority while tidying names. That comment is worth a separate look. The two-argument a(Notification.FLAG_ONGOING_EVENT, true) is the flag setter, so setOngoing(true) says the same thing. The trailing a(false).a() becomes setAutoCancel(false).build().

I considered keeping a small wrapper that hides the builder details. But the public setters already say exactly what each line does, and a wrapper would be one more layer to keep in sync. The ContextCompat import replaces the fully qualified helper call in every place it appears. In the user-agent handler the logic stays the same: the "WifiCallNotification" key with default true, the registered/updating check, the CALL_METHOD_VPS comparison, and the signal check before showEnabledNotification. Only the preference accessor and the service field names change. I should probably still grep for other users of getBoolean2, callMethod and connectionMethod so the rename is finished everywhere.

A test should pin down the built notifications rather than the code that builds them. The active-call notification carries FLAG_NO_CLEAR, is not auto-cancelled, and has the primary color and the given content view. The missed-call notification is auto-cancelled, has no default sound, vibration or lights, and has the right title, text and ticker. A second missed call from the same number should replace the first under the same tag and id. The client-state notification is ongoing, has priority -1 and is not auto-cancelled. Finally, with the preference off, or with an active method other than VPS, no enabled notification should appear.